A download group today carries only a stored chapter count and has no way to hold the chapters it contains. The batch-download screen needs each group to serve as a parent row in an expandable list, with its chapters as children. Each chapter needs its own state and a state-change listener, and the group's count should come from those chapters.

DownloadGroupInfo currently keeps a plain int childCount that getChildCount simply returns. Nothing ties that number to real chapter data, so an expandable batch-download list has nothing to render under each group, and the count could drift from what is shown. I want the group to own a list of AdapterItem children. Each child wraps a chapter object, its state and an OnItemStateChangeListener. getChildCount then returns the list's size and no longer keeps a separate field. This follows the pattern CommentGroup is moving to, though it adds the listener argument.

The class is Serializable, and neither AdapterItem nor the listener is meant to be serialized, so I mark the list transient. That has a cost: after deserialization the field is null, not an empty list, and getChildCount would then throw. Any caller that restores a group from a serialized form probably needs a look. AdapterItem is used raw here, hence the unchecked suppression. Any code that set childCount directly must stop doing so. A test should check that getChildCount matches the number of children added, and that each child keeps its state and listener.